On the home page's free tab, the books section shows two groups of autism books behind a single "more" button. Tapping that button should open exactly one web page, not one page per group. Nothing checks this today, so a double launch could slip in unnoticed and stack two identical screens for the user. I want this behaviour pinned down by a test.

The free-tab tests in NnnHomePublicFragmentTest already open the tab with openFreeTab, clear recorded launches with AppTestSupport.clearStarted, click views found through sections(main), and read the launched activity with AppTestSupport.startedName. The books "more" control, nn_public_book_more, has no test. Because the section holds two book groups, a handler that loops over groups or is bound once per group could start the web page twice. Checking only the first launched activity would hide that. So the test needs two checks. First, the launched activity is X5WebViewActivity. Second, nothing else is queued afterwards.

For the second check I ask the Robolectric application shadow, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and expect null. That relies on startedName consuming the intent it reports. It probably does, but I still need to confirm that in AppTestSupport. Otherwise the null check would fail even for a correct single launch. The test needs new static imports for assertNull and shadowOf, plus RuntimeEnvironment. No production code should need to change unless the test exposes a real double launch.